The printer tests only partly match what a user does. The connect-and-print test builds the Bluetooth screen directly instead of opening it from Home the way a user would. It also expects the unit price on the receipt as "25.0", and that does not hold up. Nothing checks searching for printers: that a device reported several times is listed once, and that the user is told when the search ends. The tests should follow the real path from Home, check the receipt text exactly, and cover search, so printer regressions get caught.

Right now `printerConnectsThenAFoodOrderIsPrinted` gets Home from `OrderSupport.home("food")` and then builds `DiscoveryBluetoothActivity` with a bare Robolectric builder. Nothing shows that Home can reach that screen at all. `setUp` also calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so every AsyncTask in this class runs inline. That differs from how the other support code now treats tasks. Probably the shared runner or support classes decide how tasks run, so a per-class override here mostly hides differences. I want to drop it and the import with it. I still need to check that the connect step and the order still finish with what the runner provides. The tests already idle the main looper where replies come back, which should be enough.

For the first test I want to reach the Bluetooth screen through the UI. I'll get Home on its More tab with `AnalyseSupport.home(R.id.relativeLayoutMore)` and click the first row of `listViewSetting`. Then I'll build the next screen from the Intent Home actually started, using `StartSupport.next(home, DiscoveryBluetoothActivity.class)`. That checks the settings entry and the extras the screen gets. It is better than keeping the direct build and checking the settings list separately, because it tests the real wiring. The rest of the test then orders from the Home tab. Home is left on More, so I need to click `relativeLayoutHome` before `OrderSupport.click(home, R.id.buttonTable)`. Otherwise the table button may not be the visible page. One thing to check is whether `AnalyseSupport.home` logs in the same food account that `OrderSupport.home("food")` did. `setUp` already calls `AnalyseSupport.loginFood()`, so probably it does.

The receipt expectation changes from "单价：25.0" to "单价：25". The price line should print the unit price the way the menu holds it, not as a double formatted by the app. The total line stays "总价：50.0", so only the unit price text moves. The greeting and mode bytes before the body are unchanged.

Search has no test yet. I'll add one that builds the Bluetooth screen directly, because here the entry path doesn't matter. It clicks `buttonSearch` and asserts two things at that point: the list is empty, meaning the paired GP-58 is cleared while searching, and the adapter reports discovering. Then it broadcasts `BluetoothDevice.ACTION_FOUND` twice for one new device named XP-80. A real adapter can report the same device more than once, and that is the case to pin down. The list must show it once.

After that the test sends `ACTION_DISCOVERY_FINISHED` and idles the main looper so the receiver's work runs. It asserts exactly one row with the name XP-80 and that the latest toast reads "搜索完成". The test needs `android.content.Intent` imported. If the screen doesn't dedupe by address today, the activity has to change along with this test.

The failure-path test stays as it is. It still expects "打印机连接失败", the activity not finishing, and no saved `btName`. It needs a run without the inline executor to confirm the failure still arrives before its assertions.